Code that uses the database session is hard to read because its methods are named after unrelated ideas. A check that looks like "is the session closed" actually selects SQL Server behaviour, the object that quotes identifiers and applies limits is called a row factory, and similar misnomers exist for PostgreSQL, DB2 and Oracle checks and for setting the connection string. I want the session's accessors to say plainly which dialect or product they refer to, with behaviour left exactly as it is, so callers like the table export page read correctly.

In this export action, execute() calls session.isClosed() and, when it is true, marks exportParams as included and returns them early. That branch is probably about SQL Server, not about a closed connection, and a maintainer reading it would draw the wrong conclusion. The same confusion shows up further down. The SELECT that reads the table, and the look-ups built when a primary key column is present or absent, all quote identifiers through getRowFactory(). Yet what comes back is used as a SQL dialect: it quotes names, and elsewhere it applies limits and is tested against MySQLDialect in escapeString.

I am renaming the session API so the names match what the methods do: getDialect() for the dialect object, and isSQLServer(), isPostgreSQL(), isOracle(), isOracle8() and isDB2Universal() for the product checks. I also rename the connector's setter to setConnectString(). I could keep the old names as aliases or add comments at each call site. But aliases would leave two vocabularies in the code, and comments drift out of date, so I am renaming outright and updating every caller in the same step. That reaches beyond this page into EditRecords, ActionBase, RoleManager and SqlUtil, and probably into other callers, which I still need to search for. Each new name has to map to exactly the predicate the old one used, or behaviour changes without anyone noticing. EditRecords in particular mixes several checks in one condition, so I will compare those one by one.

Tests should pin down that behaviour is unchanged. On a SQL Server session, execute() should still return exportParams with included set. The generated SELECT and WHERE text should quote table and column names the same way as before. On a MySQL session, escapeString should still double backslashes as well as doubling single quotes.